The round-trip test that uploads and downloads files only uses a file of about 244 KB. That probably never exercises how larger files travel. Files over a megabyte also need to come back byte for byte, and the listing should show their size correctly in MB.

Today filesGoUpAndComeBackByteForByte writes a random 250,000-byte big.bin and puts it up. It fetches it back with get, then checks that the listing contains "244.14KB". A file that size probably goes through the transfer in one piece. If the client or server splits larger files into parts, or buffers up to a limit, that path is never checked byte for byte here. The listing also never shows a size in MB. The new job engine test works with much larger files, which makes this gap more visible. I want the plain remote test to cover a file past the megabyte mark on its own.

So I raise big.bin to 1,300,000 bytes. That is 1.2398 MiB, so the expected listing text becomes "1.24MB". This also checks that the formatter switches units and rounds to two decimals. The rest of the script and the byte comparison of the downloaded copy stay the same. I keep the size modest so the test stays quick. The multi-megabyte resume cases belong in the job engine test, which calls RemoteTest.random. That helper probably needs to stay reachable from there.